Composables in app.handlers still read strings through a project-specific helper and size elements through the old dimensions helpers. Resource strings should load through the standard Compose resource API, and dp/sp values should come from the scaled dimension helpers. That way text and sizing behave the same across every screen.

ImagePreview loads its content description with TypeUtilsKt.getString2(composer, id). It also sizes its fixed 24dp icon with DimensionUtils.dp from the dimensions package. Sibling composables such as CardPreview, LansalorScreenContent and SettingsCardContent use the same mix, so string loading and dimension scaling are spread across ad hoc helpers. I'll switch the description to StringResources_androidKt.stringResource(id, composer, 0), which is the framework call and needs no custom wrapper. I'll change the import to the dimens package and call DimensionUtils.scaledDp. This follows what the sibling composables are moving to, instead of keeping the old helper alive.

The painter, Image call and flags stay the same. Only the description source and size source change. The comment says the icon is a fixed 24dp; with scaledDp it may now follow scaling, so that comment probably needs a look. Other callers of getString2, dp and sp need the same treatment. A preview or screenshot test should check that the description text resolves and that the icon size is correct.